The Dagger factories in the chat feature cast the result of Preconditions.checkNotNullFromProvides to the concrete type (ChatService, MutableSharedFlow<ChannelStatusEvent>), even though get() returns Object. That leaves redundant casts and imports in the factories. They should return the checked value directly, with the same behaviour.

ChatServiceModule_ProvideChatRetrofitServiceFactory.get() is declared to return Object. It gets the Retrofit instance, calls ChatServiceModule.INSTANCE.provideChatService(retrofit), passes the result through Preconditions.checkNotNullFromProvides and then casts it to ChatService. Because the return type is Object, the cast does nothing for callers. It is also the only reason the ChatService import exists. The badge stream factory has the same pattern, with an unchecked cast to MutableSharedFlow<ChannelStatusEvent> and two imports that exist only to support it.

I'll drop the casts and return the checked value directly, then remove the now-unused imports. The null check stays as it is, so a null from the module still throws instead of being injected. An alternative would be to narrow get()'s return type, but I'm leaving that signature alone so no callers have to change. A test should confirm that get() still returns the module's instance and still throws when the module returns null.